When the coroutine running logout is cancelled during the gvboard request, the cancellation is reported to the user as a logout failure and the function goes on as if it were a normal error. Cancellation should end logout quietly, while real request failures are still reported through onError.

Right now logout wraps executeGv in runCatching. runCatching catches every Throwable, CancellationException included. So if the surrounding scope is cancelled mid-request, exceptionOrNull returns the cancellation. onError then gets its message or the fallback text. After that, logout may still launch fetchStatus on viewModelScope. That breaks structured concurrency: a cancelled caller keeps doing work and shows a spurious error.

I'll switch to suspendRunCatching from util. I need to check that it rethrows CancellationException and otherwise behaves like runCatching. If it does, error handling stays the same for genuine failures, and exceptionOrNull still feeds onError. Catching CancellationException at each call site would just repeat itself. bindRetry, unbind and fetchStatus wrap executeGv the same way, so they need the same switch, and unbind's header comment should say onError is skipped on cancellation.

A test should do three things. First, cancel logout while executeGv is suspended, then assert that onError is never called and that no fetchStatus launch happens. Second, throw an ordinary exception and check that onError still gets its message. Third, check the fallback text when the message is null.